When a dispatch sheet loads after the on-site registration screen has opened, each car added from it has no rental price or prepaid amount, and the list and totals are not updated until something else triggers a refresh. Several failures in that screen's error handling are also silently ignored instead of being reported. Entering a non-numeric collection amount, such as "1.2.3", crashes the screen rather than showing a validation message. The cars should show the price and prepaid amount for the selected rental unit, totals should update, every failure should be reported, and malformed amounts should be rejected with a message.

The callback that handles the asynchronously loaded dispatch sheet builds a car entry for each car detail. It copies the maximum kilometres, the over-mileage price and the deposit into `carinfo`, attaches photos, and appends the entry to `carInfoList`. It never sets the car price or the pre-paid amount. Afterwards it makes `lay_dingjin` visible and calls `refreshData()`. It does not tell `sdCarInfoAdapter` that the list changed, and it does not recompute the money. So the new rows may not appear and the totals stay stale.

The price depends on the rental unit. `mCurrentUnit` uses 0 for daily, 1 for monthly and 2 for yearly, and the car detail exposes `getRentprice()`, `getMonthrentprice()` and `getYearrentprice()`. I will switch on the unit, set the car price to the matching value, and set the pre-paid amount to that price times `dispatchBean.getPredays()`. `dispatchBean` is set by the time this callback runs, which is why the prepaid row is revealed there. After the loop I will call `notifyDataSetChanged()` on the adapter and `refreshMoney(FROM_CAR)` after `refreshData()`, so the totals follow the new amounts. Doing this where the cars are created keeps the values consistent with how they are built. Patching the totals later would leave the car objects themselves incomplete. Any unit outside 0–2 still leaves price and amount unset; I am not adding a default case.

In `onFailed`, the "sd_reg_new" branch shows a dialog for API error code 501 and passes other API errors to `super.onFailed`. Any other exception falls through with nothing reported, and the comment there states that. The next case finishes the screen with a toast on error code 201. Every other API code, and any exception that is not an `ApiException`, is dropped. A third case sets `RESULT_OK` under its condition and does nothing otherwise. I will add else branches that delegate to `super.onFailed(methodName, e)` in all three, and update the "sd_reg_new" comment to match. Routing these to the base handling reuses whatever reporting it already does, rather than inventing toasts per case.

The submit validation checks that `et_true_pay` is not empty. It then goes straight to `Float.parseFloat` to compare the value against `tv_total_yingshou`. Input like "1.2.3" or a lone "." would throw there. Before the parse, I will check the text against a pattern allowing digits with an optional decimal part, or a leading-dot decimal. On mismatch I will set the message "本次收款金额格式有误". The pattern accepts "12", "12.", "12.5" and ".5", which `Float.parseFloat` handles. It rejects signs, exponents, a second dot and a bare ".". The pattern is applied with `matches`, so the whole string must conform. The empty case still hits the earlier message first.

I should check that the price getters and `getPredays()` return numeric types whose product fits what `setCarprice`/`setCarpreamount` accept. I also need to confirm that `refreshMoney(FROM_CAR)` reads the car amounts just set.

A test should load a dispatch sheet with a known predays for each of the three units. It should assert each car's price and pre-paid amount, and that the displayed totals update. It should confirm that non-API exceptions, and unhandled API codes in the three cases, reach the base handler. Finally, it should check that malformed amounts produce the format message while valid forms like ".5" pass on to the amount comparison.